The attachment download notification is written against cryptic one-letter NotificationCompat.Builder calls such as y, l, k, j, f, m, p and b. Its base-class hooks use bare names like channelId() and channelName(). As a result the code is hard to read and breaks against the real AndroidX API. Rewrite it with the standard builder methods and clearly named channel accessors, and keep the notification's behaviour unchanged: icon, title, text, tap action, auto-cancel, defaults, grouping and channel.

AttachNotification builds its notification with calls like .y(...), .l(...), .k(...), .j(...), .f(true), .m(-1), .p(...) and finally .b(). The summary notification starts from createBuilder() and also ends in .b(). The arguments make the intent clear enough. The drawable is an icon, title and file name are title and text, the PendingIntent is the content intent, true is auto-cancel, -1 matches DEFAULT_ALL, the channel name is the group, and the last call builds. So I map these to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults(NotificationCompat.DEFAULT_ALL), setGroup and build. The -1 literal becomes the named constant so nobody has to guess what it means.

The overrides channelId(), channelName() and createBuilder() come from the base notification class. I rename them to getChannelId(), getChannelName() and getBaseBuilder(), and that means the base class and every other subclass must change too. Those edits happen elsewhere, and I still need to check for callers outside the notification hierarchy. createChannel only swaps in getChannelId(). It still creates the channel only on SDK 26 and above, with IMPORTANCE_HIGH and setShowBadge(false).

I keep the channel and group values exactly as they are. getChannelId still returns GENERAL.channelId, and getChannelName still returns GENERAL.groupKey. The group key coming from a method called "channel name" is odd, but changing it would change how notifications are grouped, so it stays. A test should build the notification and summary and assert the title, the text (the file name), the auto-cancel flag, the group key, the channel id, and that defaults equal DEFAULT_ALL.